The video feed adapter attaches pinch-to-zoom to each card image and holds the card tour sequence, but it refers to both through short, unclear type names such as c.a.a.a_2, c.a.a.e_2.a and c.i.a.f_2. Nobody reading the adapter can tell that one is the zoom setup and the other is the tap-target tour. The feed should refer to the zoom library and the tour library by their real, readable types, with no change in behaviour. Image zoom on cards and the tour that follows from the tip button must work exactly as they do now.

Right now, when a card is bound, the adapter loads the image with Glide. It then builds a c.a.a.a_2 helper from the activity and takes a default config from c.a.a.e_2.a. It checks that holder.imageView is not null, throwing IllegalArgumentException("Target view must not be null") if it is. Finally it sets a c.a.a.d_2 touch listener built from those parts plus a null last argument. The holder also has a field, imageLoader, typed as c.i.a.f_2. Despite its name, TipClickListener stores the tour sequence there and later starts it. Nothing is broken, but the unclear types hide intent.

I'll point every usage at the libraries' public types. ActivityContainer is the zoom helper, Zoomy.mDefaultConfig supplies the ZoomyConfig, and ZoomableTouchListener is the listener. The holder field becomes a TapTargetSequence. The same switch has to happen in ImagePagerAdapter and ImageAdapter, which repeat the zoom wiring. It also applies to TipClickListener and HomeActivity, which build tours through fields like targets, listener and start(). PlaybackListener and LoginSuccessListener implement TapTargetSequence.Listener with onSequenceStep, onSequenceFinish and onSequenceCanceled.

I considered renaming imageLoader, since it holds a tour and not a loader. TipClickListener assigns and starts it, though, so I'll leave the name for now. That keeps the change to types only. The null check stays before the listener is attached, and the null fourth constructor argument stays too. A test should confirm that binding a card puts a ZoomableTouchListener on the image view. It should also check that a null target still throws with the same message. Finally, a tip click before the tour is marked done should store a started sequence in imageLoader, and finishing it should reach onRetry.